With continuous rendering turned off, changing an audio setting such as stepping the volume up leaves the screen stale. The new value does not show until some other input happens to trigger a frame. A settings change should redraw the screen right away.

AudioManager reports audio state through methods like isMusicLoaded, which checks the asset manager under the audio folder. Nothing it offers can ask for a redraw. When the app is not rendering continuously, libgdx draws only when an input event arrives or when rendering is requested. A slider value changed in code, as in a click handler that adds 0.1 and lets the slider clamp it, can therefore sit undrawn. I plan a small public requestRender on AudioManager that calls Gdx.graphics.requestRendering(). Settings code can reach it through the game object instead of each listener calling Gdx directly. Requesting a frame while continuous rendering is on should do no harm.

The settings listeners, such as the volume increment listener, then need to call a requestRender after changing the value. That listener calls it through game.getDebugTools(). I still need to check what that accessor returns and whether it should lead to this method. A test should pin down that a settings click with continuous rendering off requests exactly one new frame.